In the user city picker, submitting can produce a result like "Province-City-null" if the district wheel was never moved, because the district name is only set on a district change. Choosing a province with no cities in the map can also crash when the areas are refreshed. The submitted "A-B-C" string should always carry valid names, with a blank fallback where data is missing.

Right now updateAreas reads mCitiesDatasMap.get(mCurrentProviceName)[pCurrent] directly. If the province has no entry, that lookup returns null and indexing it throws. updateCities already falls back to a blank entry in that case, so updateAreas disagrees with it. updateAreas does refill wv_district with the matching areas, or a single blank entry, and resets it to item 0. But it never writes mCurrentDistrictName. So until the user turns the district wheel, Submit joins in whatever value was there before. That can be null, or a district from a different city.

I'll make updateAreas use the same fallback: a null city array gives an empty city name. Then mDistrictDatasMap misses and areas becomes the blank one-element array. After refilling and resetting the wheel, I set mCurrentDistrictName to areas[0], so the field always matches what the wheel shows. I prefer this to guarding null inside Submit, because the state stays correct at the point it changes. The Submit doc comment needs updating to describe this. A test should pin down that submitting without touching the district wheel gives the first district rather than "null". It should also check that a province with no cities gives a blank city and district without crashing.